The exception messages in Model's two `ArrayIndexOutOfBoundsException` handlers wrap the screen width and height in redundant `String.valueOf` calls. Concatenation already converts them. This is part of a wider cleanup: a reader sees needless noise and static analysis flags it. The rethrown messages should read more simply but carry exactly the same diagnostic content.

Both catch blocks in Model rethrow an `ArrayIndexOutOfBoundsException` whose message is built from `App.instance.width`, `App.instance.height`, `BOARD_WIDTH`, `BOARD_HEIGHT` and `Game.diff2`. The first one also appends the board and `blocksMap` dimensions. Only width and height go through `String.valueOf`; the other values are concatenated directly.

The wrapping is unnecessary. Dropping it is safe only because the expression still starts with a value followed by `+ " "`. Since the space literal is a String, the first addition is already string concatenation, not numeric addition. That holds whatever numeric type width and height are, so the resulting text is identical to today's. I am keeping the separator order as it is, not regrouping the operands.

The same tidy-up runs through other files: clearer local names in Game and MyProfile, `final` replacing a copied variable in Main, and generic `HashMap<String, Object>` instead of raw types with `@SuppressWarnings`. Nothing changes behaviour. At most, a test could confirm that the exception message format in Model is unchanged.